The paywall screen's binding exposes its bundle container and issue cover under generic names. These clash with or confuse similar views elsewhere. The root accessor also departs from the usual view-binding convention. The bundle covers use positional names that do not say their order. The fields should get clearer paywall-specific names, the covers should be numbered by order, and the root accessor should follow the standard name.

Right now FragmentPaywallBinding holds public fields bundleContainer and issueCover and exposes the root through getRootView(). The nested PaywallBundleCoversBinding names its images leftCover, centerCover and rightCover. Callers reading these names cannot tell the paywall's bundle container or cover apart from same-named views in other bindings. getRootView() is also not the getRoot() that generated view bindings usually offer, so code written against that convention will not fit. I rename the fields to paywallBundleContainer and paywallIssueCover. The constructor parameters keep their old names, so only the assignments change. The root accessor becomes getRoot(). For the covers, left maps to coverOne, center to coverTwo and right to coverThree. That ordinal naming should match how callers fill the bundle.

Renaming fields breaks every reference to them. The fragment code, and anything that loads the bundle cover images, probably needs updating, and so do any layout ids these names mirror. I still need to check those. Calls to getRootView() must move to getRoot(). A test should inflate the paywall and assert that paywallIssueCover, paywallBundleContainer and coverOne through coverThree resolve to the expected views. It should also assert that getRoot() returns the root.